ValvoVelHelper and its sibling handlers in `util` are tied to a listener contract and an event-time type whose names are unclear. Callers cannot tell what they plug into. They should use the project's readable player-listener contract instead, and keep doing nothing when invoked.

Today ValvoVelHelper imports `F0.b_2` and implements `z0.p_2.a_2<b_2>`. It takes an `eventTime` typed as `b_2.a_2`, plus a `MediaItem` and a reason code, and keeps none of them. Its `invoke(listener: b_2)` is an empty body. Nothing about the helper's behaviour is wrong. The problem is that its supertype and parameter types say nothing about their purpose. FlashHelper, ActionWrapper, ViewCallbacks and SwitchDispatcher share the same contract, so they have to move together, or the family ends up split across two interfaces. I switch the import to `util.timed.PlayerEvents`, implement `PlayerEvents.PlayerListener`, and type `eventTime` as `AnalyticsListener6.Callback`.

That contract's `invoke` takes `Any?`, so the override follows. For this no-op helper a null listener is harmless. SwitchDispatcher is different: it actually calls `listener.c(mode)`, so its body still needs a look under the new parameter type. `AnalyticsListener6` has no import here and probably resolves from the package, which I should confirm. A test should pin that constructing ValvoVelHelper accepts these argument types, and that `invoke` with null or any object returns without effect.